When the server returns an amount with more than two decimal places, the Assets tab crashes, and so does the top-up page it opens. A balance such as "300.005" is one example. This affects the total assets, the available balance, the amount to be collected and the cumulative earnings. The amounts should still show with exactly two decimals. Values with extra digits should be rounded half up, and shorter values such as "10" or "10.5" should keep padding to "10.00" and "10.50". Users should see their money rather than a crash.

Right now the Assets fragment builds four display strings from BigDecimal: total assets, available balance (keyong), amount to collect (daishou) and cumulative earnings (leiJiShouyi). Each one ends with setScale(2) and no rounding mode. That call can only pad or drop zeros. When a value really needs rounding, such as "10.125" or "300.005", it throws ArithmeticException. The comment above that code even warns about this. So one server value with three decimals crashes the screen. The top-up activity has the same problem where it sets tvBalance from new BigDecimal(balance).setScale(2).

The fix is to pass BigDecimal.ROUND_HALF_UP to every one of these setScale calls, in both places, and to update the two comments so they describe rounding instead of the exception. Other approaches exist, such as formatting with a DecimalFormat or going through a double. I'm not using them because a double brings in binary error, while keeping BigDecimal arithmetic keeps the sums exact. Half up is the rounding people expect for money, and it should match what the total-assets detail page already shows (300.13 for 300.005 + 0.12). The rounding is applied to the sum, not to each part, so the total can differ slightly from the sum of rounded parts. That's acceptable here. The playNumber calls parse these strings with Double.parseDouble, and that still works on the rounded text. The comment's phone masking still needs at least four characters, but that is a separate issue.

The test should feed the Assets tab a user whose balance is "300.005". It should assert that the available balance reads "300.01". Then it should open the top-up page from that tab and check that tv_balance reads "300.01元". The existing check on the total-assets page (300.13) should stay.